The clip gallery queries still build on the project's own `database.Query` type, even though the file already takes its transacter, cursor and result types from SQLDelight. This mix no longer fits the driver's API. These queries and the other generated query classes in the package should sit fully on SQLDelight's `Query` and driver interfaces, so that the project compiles against the library as it stands. Behaviour must not change: the active, origin, initialized, error and completed-count queries should return the same rows and keep refreshing when clips are added or deleted.

Each nested query in ClipGalleryQueries extends `Query<T>` imported from `database`. The same file imports `TransacterImpl`, `QueryResult`, `SqlCursor` and, probably, the driver from `app.cash.sqldelight`. Every `execute` override takes a mapper of type `(SqlCursor) -> R` and returns `QueryResult<R>`. `addListener` and `removeListener` call the driver with the listener first and the table names packed into an `arrayOf(...)`. That is the shape of the older local abstraction. It does not match what SQLDelight's `SqlDriver` and `Query` expect, so the file straddles two APIs.

The underlying need is to finish moving off the local types. SQLDelight's `Query.execute` takes a mapper of `(SqlCursor) -> QueryResult<R>`, because the mapper now reports its result through the same wrapper the driver returns. The driver's `addListener` and `removeListener` take the table names as a vararg of query keys, with the listener as a trailing named argument. Anything still written against the old signatures will not override or call the library methods correctly.

I'll switch the import to `app.cash.sqldelight.Query` and leave the class bodies alone apart from those signatures. Each `execute` will declare the `QueryResult`-returning mapper and keep passing it straight to `driver.executeQuery` with the same identifier, SQL text, parameter count and `bindString(0, accountId)` binder. The listener methods will pass "ClipModel" and "DeletedClipModel" as vararg keys and the listener by name. I keep the unqualified `Listener` in the override signatures: inside a `Query` subclass it should resolve to the nested `Query.Listener`, though I'll confirm that once the import changes. I could have kept the old signatures with a thin adapter over the driver, but that keeps two query abstractions alive for no gain. The other query classes point toward a direct migration, so I'll follow that.

The risk is quiet changes in behaviour. The identifiers must stay the same so prepared-statement caching is unchanged. The table keys passed to `removeListener` must match exactly those passed to `addListener`, or a listener will stay registered. The completed-count query has to keep listening on the same two tables as the list queries, so that the count stays in step with them, as its comment says. The doc comments on the split into active, initialized and error sets, and on NULL statuses matching none of them, describe the SQL, which I am not touching. They should stay accurate.

The same migration has to happen in the sibling query classes. LorleDexViewQueries, ClipQueries and ClipStickerQueries each need their imports, `execute` signatures and listener calls updated in the same way. LorleDexViewQueries also drops `ListenableQuery` and `QueryListener` for `Query` and `Query.Listener`. Callers that pass mappers, and code that registers listeners, probably need a look too. Whether the local `database` package can then be removed still needs checking across the project.

Tests should pin the behaviour down. Each gallery query should return the same rows for a given account as before. The count query should return a single row, with 0 when the account has no Completed rows. A listener added to any of these queries should fire when ClipModel or DeletedClipModel changes. After `removeListener`, it should stop firing, which proves the add and remove keys match.